After pressing Exit, the map screen finishes, but its 5-second redraw timer keeps running. It goes on posting layer redraws to a map whose screen has been destroyed. The redraws should stop once the screen is gone, and a test should prove this instead of only checking that the activity is finishing.

In MainActivity, the Timer is a local variable in the map setup, so onDestroy has no handle to it and only calls super. Once the activity is destroyed, the timer keeps posting redraws through uiHandler, and those can clear or repaint markers on a dead map. I'll make the timer a field and cancel it in onDestroy before super. Cancelling there, and not in onPause, keeps the redraws running while the screen is merely in the background. That matches the updated comment: the timer runs until the screen is destroyed. The null check covers the case where the map never finished setting up. Separately, the marker-layer path closes mDatabaseHelper before it creates a new mDatabaseHelperM. It should close the previous mDatabaseHelperM, so I'll fix that too.

For the test, ButtonsTest needs to drive the lifecycle itself. So TestSupport gets startMain, which returns the ActivityController, and launchMain simply calls get on it. After Exit, the test pauses, stops and destroys the activity. It then adds one marker and waits out the timer with awaitTimer. If a redraw ran, it would probably clear that marker, so the test asserts the map still holds exactly one.